The pro screen activity no longer builds after the shared helper, binding and base-activity classes moved to new packages and some of their methods were renamed. It still points at the old locations and old method names. It also formats its privacy link through a helper with an unclear name that is being dropped. The screen should compile against the reorganized code and behave exactly as before: hide the navigation bar, log its load event, show the privacy text as formatted HTML, and handle the close and privacy buttons.

Right now the activity extends a BaseActivity from the old ui package and holds a ProActiveBinding from the old databinding package. It logs "Activity_ProActive" through AnalyticsLogger.logEvent from the old util package. It sets the privacy button text by passing the R.string.link_content string through NuL_2.goto_, a helper in androidx.appcompat.app whose purpose is unclear from its name. Presumably it turns the string into HTML-formatted text.

The fix is to repoint the imports to match the other activities moving in step. BaseActivity now comes from activity.callbacks, AnalyticsLogger from app.media2 with logAnalyticsEvent as the method, and the generated binding is ActivityProActiveBinding in app.ui.binding. The field type and the local variable in onClick change with it. For the privacy text, I would rather not keep depending on NuL_2. The platform's Html.fromHtml with FROM_HTML_MODE_LEGACY plainly states what it does, and PermissionActivity already imports android.text.Html. That overload needs API 24, so the project's minSdk still needs a check before relying on it without a version guard. NuL_2 still needs a look to confirm it was only HTML parsing and not something extra.

Nothing else in onCreate or onClick changes: the immersive flags, the click listeners, finish on close, and the privacy branch all stay as they are. A test should confirm three things: the screen launches and logs "Activity_ProActive", the privacy button shows the parsed link text rather than raw markup, and tapping close finishes the activity.